Search and category result analytics in the category result list screen fire far too often. Every recomposition of the results UI sends another result-count event, not only real result loads. This inflates reporting. Results should be tracked once per new result state, and still be skipped when the user returns from post details, login, or the filter page.

Inside the Compose content of CategoryResultListFragment, the tracking block runs directly in the composable body. It checks the savedStateHandle flags POST_DETAILS_OPENED, LOGIN_OPENED and FILTER_PAGE_OPENED, then calls analytics with the count. For a keyword search that means trackSearchResults with viewModel.searchTerm.value, plus a category branch I still need to look at. Composable bodies can run any number of times, so every recomposition becomes an analytics call. That side effect belongs in an effect.

I'll wrap the existing condition and calls in LaunchedEffect keyed on state. The tracking then runs when the block first enters composition with a state and again only when state changes. The guard flags and branches stay as they are. Keying on state rather than Unit matters: Unit would miss later result loads such as a new search. I should check that state is a value that only changes on real loads, probably an emitted result object. If it is, a test should confirm one analytics call per emitted state under repeated recomposition. A second test should confirm no call when any of the three flags is true.